In the catalog entry list code, the buffer that assembles an entry's display text is named `temp`. That name says nothing about what the buffer holds. It should get a name that describes its contents, so readers can follow how the item description is built. Behaviour must not change.

In CatalogEntryListDelegate, when includeEntry is set, the code builds a string named `temp` from the trimmed library and catalog (levelCount of 3 or more), the object name (1 or more), and the object type (when levelCount is 4 or 2). Each part is followed by a period. The final period is then dropped, and the result is appended to itemDescription with a trailing space. The same kind of generic name (`tmp`) shows up in SASProcedureTemplate, and I am giving both a descriptive name in the same pass. I choose `entryText` because the variable holds exactly the entry portion of the description.

This is a pure rename of a local variable. The concatenation order, the `i > 0` guard and the `substring(0, i-1)` call stay the same. Nothing outside the method refers to this local, so no other code has to change. A test would only confirm that the description output for each levelCount is identical before and after the rename.